The rental flow's parameter names don't say what is actually passed. `submitRental`, `submitRentalByCount`, `checkRental` and `calcFee` use names like `sn`, `tripId`, `macId`, `command` and `cost`. These don't match the station, user, bike, trip and distance values the server receives, so callers can easily pass arguments in the wrong slot. The names should state the real meaning, with behaviour unchanged.

Today `submitRental(sn, tripId, macId)` forwards to `uploadTrip` and on to `applyBike`, but the values are really a station serial, a user id and a bike serial. `submitRentalByCount(sn, tripId, command)` ends in `requestEndTravel`, whose form fields are `tripId`, `stationSn` and `travelDistance`. So its first argument is in fact the trip id, not a serial, and the int is a distance, not a command. `checkRental(sn)` passes a user id to `syncTrip` and `getCurrentTrip`. `calcFee(cost)` takes a duration in seconds: 1.00 up to 3600, then 0.5 per started 1800 beyond that.

I'll rename the parameters consistently through the presenter, `BorrowModel` and the `ApiService` javadoc and argument names. The order and the Retrofit `@Field` keys stay as they are, so the wire format doesn't change. Because the names of `submitRentalByCount`'s first two arguments swap meaning, I still need to check each caller to confirm it already passes the trip id first. `findUnfinishedRental` now takes `userId` but doesn't use it in its query, which still needs a look. Tests should pin `calcFee` at 3600, 3601, 5400 and 5401, and check that each argument lands in the matching request field.